When a gas-test row has a meter number but no serial (xuhao), or the reverse, the SKU string built on submit contains the literal text "null", e.g. "A1Gnull,". A missing field should be written as empty ("A1G,"), so the backend gets clean data.

In ProductTestActivity the submit loop walks gasTestAdapter.getDatas(). It appends a row to skuStr when either getGasNumber() or getXuhao() is non-null. The append uses plain string concatenation, and Java turns a null reference into the four characters "null". So a row with only one field filled gives "A1Gnull,". The comment above the loop even describes this as the current behaviour. I keep the guard as it is, so rows with both fields null are still skipped. I only change how each field is rendered: Objects.toString(value, "") maps null to empty and leaves other values alone. This is tidier than inline ternaries and needs only the java.util.Objects import. I also update the comment to match.

The test should cover a number typed and then cleared, and a new row added with a meter number but no serial. Both should submit with "xuhao":"" and never "null". That test checks the JSON toast, so I should look at whether that path builds its string separately from skuStr.